The view binder for the Citi Bank exit dialog calls ButterKnife's finder and click listener through unclear names: `finder.a(...)` for both looking up and casting views, and `butterknife.a.a_2` for the click listener. These probably do not match the ButterKnife API the project builds against. The other view binders are being moved to the library's real method and listener names. This binder needs the same treatment, so that it compiles and the dialog's title, message, edit field and both buttons are bound. Dismiss and confirm clicks must still reach their handlers.

Right now `bind` uses a two-step pattern for each field. It first calls `finder.a(source, id, description)` to locate the view in the source. It then calls `finder.a(view, id, description)` again to cast it to the field type: `TextView` for `titleTextView` and `messageTextView`, `CheckoutButton` for the two buttons, and `EditText` for `editTextField`. Both steps share the name `a` and differ only by whether the first argument is the source or an already found `View`. For `cancelButton` and `confirmButton`, the one found view fills the field and also gets a listener of type `butterknife.a.a_2`. That listener's `doClick` calls `dismissClick()` or `confirmation()`. I don't know why these names are so unclear. They probably don't resolve against ButterKnife's `Finder`, and that is the whole problem.

The fix is to call the lookup `findRequiredView` and the cast `castView`. The listener becomes `butterknife.internal.DebouncingOnClickListener`, the class the Watson discount binder already uses. I'm keeping the current shape: one lookup per button, shared by the field assignment and the listener. That matches the sibling binders such as the OTP and Watson discount ones, and it keeps this change to a rename. Moving the dialog to annotation-driven binding or hand-written `findViewById` calls would touch the fragment itself, which this doesn't need. I'll write the listener's fully qualified name rather than adding an import, so the import block stays as it is.

The ids and description strings stay exactly the same. That includes the `android.support.design.R.id.message` id for the message view, and the mix of `R.id.title` with `com.oblenor.android.lorrevo.R.id.*` ids. The description strings probably become the text of the error when a required view is missing, so they are worth keeping precise. Whether `R.id.title` and the design-library message id really exist in the dialog's layout still needs a look, but that question is separate from this fix. Other binders need the same rename, and one of them also has to fix an import from `DebouncingClickListener` to `DebouncingOnClickListener`.

A test should inflate the dialog and check that all five fields are non-null and of the expected types. Tapping dismiss should call `dismissClick()` exactly once, and tapping confirm should call `confirmation()` exactly once. Two quick taps should probably yield a single call, given the debouncing listener.